The app crashes when a user leaves the Categories screen while its catalog load, or a retry, is still in flight. The finally block touches the view binding after the view is gone. Leaving mid-load should be harmless, with no crash and no stray error message.

In CategoriesFragment the load runs in viewLifecycleOwner.lifecycleScope. It fetches sections from CatalogCache.get, catches CatalogHttpException and then any Exception, and in finally hides binding.progressBar. When the view is destroyed the scope is cancelled. The suspended call then throws a CancellationException. The catch-all Exception branch swallows it and tries showError. After that, finally dereferences binding, which probably throws because the backing _binding is already null. Either step can crash on the main thread.

I will rethrow CancellationException ahead of the other catches so cancellation stays cancellation. In finally I will go through _binding with safe calls, because a cancelled load has no view left to reset. I prefer this to checking isAdded or view state, since the nullable binding is the actual source of truth. AppDetailFragment and HomeFragment need the same treatment. SearchFragment needs the rethrow. A test should open the screen, let the answer arrive, navigate away before the main looper runs it, and assert that nothing was thrown. It should cover both the first load and a retry after the server was down.